The settings list adapter's getView copies its position argument into a redundant local variable named pos and branches on that copy everywhere. The duplicate adds noise and makes readers wonder whether the two values can ever differ. The settings screen should keep its current behaviour: the same controls shown per row and the same checkbox state. The code should read directly in terms of the row position.

In getView, `int pos = position;` is set once and never reassigned. Every later use is a read. It drives the four branches that switch the visibility of ime, ic and ck, and the final comparison against selectedposition that sets the checkbox. So pos is just an alias for position. I will drop it and compare against position directly. Behaviour cannot change. Each branch still sets all three visibilities, which matters because recycled views are reused. Rows 2 and 3 still get the same layout. The checked state still comes from `selectedposition == position`. That means row 0 is still bound checked while selectedposition keeps its initial 0, whatever the saved preference says. I'm not touching that quirk here.

This is part of a wider cleanup. In the settings activity I'm removing the `factory` inflater, which looks unused because the dialog is inflated through `infle`. In ShortCutActivity, `task.execute(new Void[0])` becomes `task.execute()` and the loop's `i += 1` becomes `i++`. None of these should change behaviour. No new tests are needed. A check that each row shows the expected control and checkbox state would confirm the settings list is unchanged.